MainActivity builds two Volley requests, one that subscribes the device for push notifications and one that fetches app info. The local names for both are misleading. Each request is held in a variable called get_stations_request, which has nothing to do with stations, and the subscribe URL is called url_2. This makes the network code hard to read and easy to confuse when debugging push subscription or app-info loading. The names should say what each request and URL is for, and behaviour must stay exactly the same.

Right now the subscribe routine builds the endpoint from baseUrlApps2Push plus "/services/v1/recipients/subscribe" and stores it in url_2. It then builds a subscribePushRequest, passing url_2 twice along with jsonObj, tokenFirebase and Request.Method.POST, and assigns it to get_stations_request. That variable gets a DefaultRetryPolicy with a 20000 timeout and 1 retry and is added to queue. The app-info routine creates a StringRequest with GET on getInfoUrl and assigns it to a variable that is also named get_stations_request. The two requests are unrelated, but they share one name that suggests a third, unrelated purpose. These names probably survived from earlier copy-pasted code.

I will rename url_2 to subscribeUrl. I will rename the subscribe request to subscribeRequest and the info request to appInfoRequest, and update every use in the same function: the repeated constructor arguments, the setRetryPolicy calls and queue.add. I am only renaming local vals, so nothing outside these functions can refer to them. I am not touching the duplicated URL and JSON arguments passed to subscribePushRequest, even though that constructor signature looks odd. Changing it would go beyond a rename and could affect how the request is built. The retry values, the listeners (saveTokenShared in the success path, subscribeErrorListener, getUrlResponseListener, getUrlErrorListener) and the log tags stay as they are.

The risk is a missed occurrence. In Kotlin a missed use would fail to compile, so a clean build is the main check. No test needs to change. If I want one anyway, it would check that the subscribe call still posts to the same path with the same body and retry policy, and that the info request still issues a GET to getInfoUrl.